The test list adapter's onBindViewHolder decides how to bind each row by comparing the view type against the bare numbers 1000 and 1002. Those magic numbers silently go out of step if the base adapter's view-type values ever change. The adapter should use the shared view-type definitions instead.

Right now onBindViewHolder in TestPagerListAdapter reads getItemViewType(position) into layoutPosition. It then branches on the literal 1000 to bind a list row (start time, submit state, the button text) and on 1002 to bind the loading footer (progress bar and footer text). The comment states those meanings, but the values themselves are probably defined in PullRefreshAdapter, which produces the types. Hardcoding them here duplicates that knowledge. If the base class renumbers its types, nothing fails at compile time and rows just stop binding.

I'll compare against TYPE_ITEM and TYPE_FOOTER, which this subclass can see. I still need to check that they are the constants the base class actually returns and that they currently equal 1000 and 1002, so behaviour doesn't change. The binding bodies stay as they are. A test should bind one item position and one footer position and check that each branch fills its own views.